In the profile screen, the method that switches the view pager to a given tab is named randomString. It generates no string and involves no randomness, so anyone reading the tab-click handlers or the setup code is misled about what it does. Please give it a name that says it moves the pager to a page. The tab behaviour must stay exactly as it is now.

The public method randomString(int position) only calls view_pager.setCurrentItem(position, false), and only when view_pager is not null. It is called in three places. The setup code calls it with 0 next to highlightTab(0). The homepage_gxb click handler calls it with 1. The homepage_sp click handler calls it with 0. A comment above the adapter setup also names it as one of the two methods that depend on the addFragment order, where 0 is videos and 1 is contribution. The name has nothing to do with the behaviour. I'll rename it to showPage, which reads naturally beside highlightTab and describes what the call does.

I considered merging it with highlightTab into a single tab-selection method, since every call site pairs the two. That would go beyond a rename and change the method's shape, so I'm keeping them separate. The null guard and the non-animated setCurrentItem stay as they are. Because the method is public, I still need to search the project for outside callers. None are expected, and a compile would catch any that remain. I'll update the comment along with the three call sites. No new test is needed. Any existing test that taps the two tabs and checks the pager's current item should still pass unchanged.